The sign-in binding class refers to the data binding library through short, meaningless names for its base-class methods, helper types and adapters. Its comments depend on those names too. This makes the class hard to read and review, and hard to check against the library it extends. It should also compile against the standard androidx data binding API. I want the class to use the library's real type and method names throughout, with the same binding behaviour: two-way text and switch binding, the included footer, and dirty-flag handling. Sibling binding classes get the same treatment.

SignInBinding3 is a generated-style data binding class for the sign-in layout. It keeps a dirtyFlags bitmask that starts at -1, so the first evaluation rebinds everything. It registers seven observable view model fields on local slots 0 to 6. It pushes values into the views only when the matching mask bits are set. Three inverse listeners copy user edits back into the view model: userName, passwordInput and userNameValid. It also wraps an included footer binding. All of this is written against names like ViewDataBinding.f_2, androidx.databinding.i_2, q_2, o_2 and r_2, helpers such as m1.g_2 and m1.d_2, and overrides named d(), q(), m() and u(). What those stand for is unclear from the code alone. The comments talk about "d()" and "q()" as if the reader already knows them.

The need is plain. The class has to line up with the real androidx.databinding API so it builds against the library and can be read by anyone who knows data binding. The behaviour must not move while the names do. I will map each short name to its library counterpart: IncludedLayouts, InverseBindingListener with onChange, ObservableField, ObservableBoolean, ObservableInt and DataBindingComponent. On the base class, mapBindings, updateRegistration, requestRebind, invalidateAll, hasPendingBindings, executeBindings and executePendingBindings. For the view helpers, TextViewBindingAdapter.getTextString, setText and setTextWatcher, and CompoundButtonBindingAdapter.setChecked and setListeners.

I could keep thin private wrappers with the old short names and forward them to the real methods. That would shrink the edit, but it keeps the unreadable names alive and adds indirection nobody needs. Renaming at the call sites is the honest fix. It also means the doc comments can name executeBindings and invalidateAll directly.

A few spots are more than a rename, and I need to watch argument order there. The library's setIncludes takes the layout names first, then the index and layout id arrays. The field-change hook becomes onFieldChange(int, Object, int), with the Object in the middle instead of last. The case bodies keyed on the field id keep working because that id stays first. The text watcher hook takes three extra before/on/after listeners, and I pass null for those. The included binding used to be parented by assigning a field directly. Now it goes through setContainedBinding, which should do the same parenting through the protected method, though I still want to confirm that. The mask values themselves (256 for a full rebind, 128 for the view model, 385, 386, 388 and the rest) stay exactly as they are.

Some things I leave for later. biometricVisibility is still read through c(), and a comment in executeBindings still mentions "E" and "u()". Both deserve a look once the rest compiles. hasPendingBindings still calls includedHeader without a null check, unlike the constructor; that difference is already described in a comment and stays as it is. SignInBinding2, PrescriptionFormBinding, SignUpBinding and other binding classes reference the same short names, so they need the same mapping or the module will not build.

Tests should pin the behaviour down. After setFormModel and executePendingBindings, the views should show userName, passwordInput, errorMessage and the switch state. Typing into inputField and passwordField should update the matching ObservableField. Toggling the switch should update userNameValid. Changing an observable should mark the binding pending and rebind only that view. Listeners should be attached only on the full-rebind pass. hasPendingBindings should report true when only the included footer is dirty.